The audio cache service has several bookkeeping problems. A download request that starts nothing (the file is already cached, the URI is empty, there is no connectivity or no map) leaves the foreground notification up. A download tracked from another cache can end the foreground while our own download still runs. A change made during a save is treated as saved. A delete finishing after the service is destroyed never updates the map. A stale load result leaves loading stuck. ERROR broadcasts put the message where the URI belongs: receivers should get the URI in FILE and the text in ERROR_MESSAGE.

Right now `showForegroundNotification` raises `activeDownloadCount` and calls `startForeground` on every download request. The count only comes down when a pending or current-file download finishes, is cancelled or fails. The download path has early exits that never queue anything. One broadcasts ALREADY_IN_CACHE and returns true. The others are the two `return false` branches: no connectivity, an empty or null URI, or no map. Each exit leaves one count behind, so the service stays in the foreground with nothing running. I want a small counterpart, `hideForegroundNotification`, called on exactly those exits. It lowers the count and calls `stopForeground(true)` once it reaches zero, clamping it at zero so a stray extra call cannot drive it negative. I considered removing the request from the count somewhere central. But the exits are where we know nothing started, so pairing them there keeps the rule readable.

The DOWNLOADING receiver has the opposite imbalance. It adds URIs queued elsewhere to the pending set, and finishing a pending download lowers the count. A foreign download that was never counted therefore subtracts one that belongs to our own download, and the foreground drops while our file is still loading. I'll raise the count in that receiver, but only when `isPendingDownload(fromUri)` is false. That check probably keeps our own downloads from being counted twice. Whether `download()` marks the URI pending before DOWNLOADING arrives still needs a look.

On saving, `isChangedSinceSave` compares `lastChangeTime` with `lastSaveTime`. At present `lastSaveTime` is set to the time the matching SAVED broadcast arrives. A change made while the saver was writing is newer than the snapshot but older than that timestamp, so an only-if-changed save skips it. I'll record `savingStartTime` when the save intent goes out and copy it into `lastSaveTime` on SAVED. Cancelled or failed saves still leave the map counted as changed, and the comment there needs updating.

The delete callback reads the `cacheMap` field when the `FileDeleteTask` completes. If the service has been destroyed by then, that field may no longer be the map the delete was for. Capturing the map in a final local before starting the task ties the update to the right map. The broadcast still goes out.

In the loader receiver, a LOADED broadcast without merge for a file other than `currentFileName` is simply ignored. If that file was `loadingFileName`, the service keeps believing a load is in progress. I'll clear `loadingFileName` in that case and leave the rest of the stale result unapplied. The ERROR broadcast currently puts the error text under the FILE extra. I'll move the text to ERROR_MESSAGE and put `fromUri` in FILE, matching the other broadcasts. Any receivers reading FILE as a message will need checking.

The tests should pin down several things. After an ALREADY_IN_CACHE reply, and after `download("")` returns false, the foreground is stopped. If a foreign download finishes while ours is blocked, the foreground stays up, and it stops once ours is cached. A change made after the saver has written, but before SAVED is handled, is missing from that file and is written by the next only-if-changed save. A delete that completes after `onDestroy` still clears the entry in the captured map. The ERROR broadcast carries the URI in FILE and the 404 text in ERROR_MESSAGE.